Several parts of the app call this network helper by names it does not provide. Examples are isNetworkAvailable, isWifiConnected, executeGet, doPost, registerNetworkListener, downloadImage and getString. As a result the callers do not build. The helper already has the underlying logic for connectivity checks, GET and POST requests, uploads, downloads and listener management. Those callers should work against this class as it is, without each one being rewritten. Two things are also missing entirely: posting plain form parameters, and a download that honours a size cap, a cookie, cancellation and error reporting.

The class already holds the real work. isConnected, isWifi and isMobile answer connectivity questions. addListener and removeListener manage NetworkChangeListener instances. requestString, requestBytes, postBytes, postCompressed, uploadFile and downloadFile perform the HTTP calls, and parseContentType and setTimeouts handle content types and timeouts. Callers elsewhere expect a different vocabulary: isNetworkAvailable, executeGet, doPost, unregister, getPayloadTypeInfo and so on. So the cheapest fix with the least risk is a block of thin static methods at the end of the class that forward to what exists. I prefer that to editing every caller, because the callers are many and touching them spreads risk through code I do not need to change.

Most of these are one-line forwards. A few names do not describe their behaviour. isLoggedIn and isLogin only report connectivity. isAutoPlayBlocked returns isWifi, and checkPermission performs a download. I am matching how the callers appear to use them. I still need to look at each call site, because a caller that reads these names literally would get the wrong answer. The overloads also need care. executeGet and doPost each come in a String-returning form with a maxLength and a byte-array form with headers and cookies, and their parameter lists have to stay distinct.

Some pieces need real code rather than forwarding. Callers want to post a List of NameValuePair as a form. So I need an application/x-www-form-urlencoded encoder that does four things: skip null pairs and pairs without a name, turn a null value into an empty string, URL-encode both sides as UTF-8, and join with '&'. The String-returning form sends it through postCompressed with CompressType.NONE. The byte form sets a Content-Type header and, when asked, runs the url through NetworkParams.addCommonParams. That form receives a callbackHolder it does not use yet. request decodes its bytes as UTF-8, or returns null.

updateNetworkType must set the type and then call onNetworkChanged on each registered listener. If a listener unregisters itself during that call, iterating the listener collection could fail. I should check what kind of collection it is. getString falls back from appContext to BaseApplication.getInstance() and returns the default when there is no context or the resource lookup throws. setupConnection applies the timeouts and a User-Agent only when NetworkConfig supplies a non-empty one.

downloadImage carries the most logic. It returns false straight away for an empty url, dir or name, and otherwise creates the parent directory. It sends the cookie as a Cookie header through the shared OkHttp client and treats a non-successful response or a missing body as failure. It streams into name plus "-tmp". On each read it checks helper.b() for cancellation, and it throws DownloadFileTooLargeException once the running total exceeds maxSize, but only when maxSize is above 0. On success it closes the temp file, deletes any existing target, renames, stores the total in retVal[0] and hands the absolute path to the callback. Any Throwable deletes the temp file, puts its text in errTips[0], logs it and returns false. Both streams are closed quietly in finally. mimeType and extraInfo are accepted but unused. downloadFile with the same signature simply forwards.

A test should pin down the form encoding: null skipping, empty values, and special characters and non-ASCII text encoded as UTF-8. For the download, it should check that exactly maxSize bytes succeed while one more fails and leaves no temp file. It should also check that cancellation fails the download and that retVal and errTips are filled. Finally, it should check that updateNetworkType reaches every registered listener and skips removed ones.